Some local variable names in the speaking test misdescribe what they hold. The time-bonus value is called totalSeconds, the fling direction is called degree though it is in radians, and a Locale is called foreignCode. Readers of the scoring and swipe code can be misled. They should be renamed to say what they hold, with no change in behaviour.

In SpeakTestPagePanel, the result-scoring block computes (20 minus the average seconds per question) times the number of right answers. It stores that product in a float named totalSeconds, then rounds it into bonus and clamps it at zero. The value is a score bonus, not a count of seconds, so I'm renaming it timeBonus to match the comment above it. In the fling handler, Math.atan2 returns radians in (−π, π], and the checks compare it against fractions of Math.PI. The name degree therefore invites someone to compare it against 135 or 45. I'm calling it angle instead. A name like radians was possible, but angle reads well next to the existing comment, which already talks about "an angle".

SpeakQuestion has the same kind of problem. It calls getForeignLang().getCulture() and stores a Locale as foreignCode, in both setAnswer and the state check. Locale is clearer as foreignLocale, so I'm renaming it in both places together. These are all local renames. The arithmetic, the 0.75π and 0.25π thresholds, the rounding and the lowercasing stay exactly as they are. A test would only need to confirm that the bonus, the swipe direction and the right/wrong outcomes come out the same as before.